When a voucher request ends without a response code, the "226" check in the voucher list screen throws instead of carrying on. A missing code should be handled like any other non-226 result, so the screen closes its progress dialog and behaves normally rather than crashing.

In the voucher list screen, three background fetches each post a Runnable back to the UI thread. Each one dismisses progress_dialog and then runs temp_response_code.equals("226") to decide whether to send the user to Login with CLEAR_TOP. If the code is never set, for example because the request failed before a response was parsed, that call throws a NullPointerException on the UI thread. I flip each comparison to "226".equals(temp_response_code), so a null code reads as "not 226" and goes to the ordinary handling. I prefer this to adding a null guard before each check. It keeps the flow the same, and the same check gets the same flip in AirtimeForFriend, BuyAirtime2 and ExpiredVoucherList.

I change all three sites in this file, not only one. When the code really is "226", the redirect to Login still happens. A test should pin down that a null response code no longer crashes the screen, and that a real "226" still returns the user to Login.